Some of the cart database's read methods leave the shared database open after they run. The presence check on its early-false path, the product count, and the quantity sum all do this, and the sum also never closes its cursor. After a few cart reads, the open/close bookkeeping no longer returns to zero. Every cart read should leave the shared database properly released.

Every cart query calls DB_Manager.getInstance().openDatabase(), which probably raises a counter that closeDatabase() lowers. Three methods never make the matching close call. The presence check closes its cursor but returns false without closing the database when the cursor is empty. The row count closes its cursor and never closes the database. The quantity sum is the worst case: it returns straight from inside the moveToFirst branch, so neither the cursor nor the database is ever closed. The sum query always returns one row, even when the table is empty.

I'm keeping the existing open/close pattern rather than adding try/finally blocks everywhere. For the sum, I'll hold the value in a local that starts at 0, then close the cursor and the database before the single return. The other methods in this class still need a look for similar early returns. A test should read getQty() after adding items and then check that the manager's mOpenCounter is back to 0.